Each club card in the customer clubs section of the homepage can only be handled as a whole today: its binding gives access to the outer container and one card view. Nothing inside the card can be reached, so the club's logo, name and short description cannot be filled in from code. The card item should use the card itself as its outermost view and give access to the logo, title and description. Then each club shows its own picture and text. Code that already uses the card reference should keep working.

Right now the binding's root is a ConstraintLayout, and bind looks up one child with the id cardRoot. It accepts any View there. That is the only part of the item the binding knows about. The card's contents are never looked up, so whoever populates a club has nothing typed to work with. The item layout is changing so that a MaterialCardView is the root and holds an image and two text views directly. The binding has to follow that shape: root typed as MaterialCardView, and typed fields for the logo ImageView and the title and description TextViews.

I am keeping the cardRoot field, now typed MaterialCardView and set to the same object as rootView. Dropping it would break any existing caller that reads cardRoot. Since the card is the root, there is no separate child to find, so bind casts the view twice and passes it for both. bind keeps the same pattern as before: it looks up logo, title and description in turn, breaks out at the first id that is missing, and throws the NullPointerException naming that resource. The root cast will fail if the inflated layout's root is not a MaterialCardView. So the layout file for this item has to be updated with the matching root and the ids logo, title and description. Any caller that treats getRoot() as a ConstraintLayout probably needs a look too.

A test should inflate the item and check three things: the root is a MaterialCardView, cardRoot is the very same instance as rootView, and logo, title and description are all non-null. It should also bind a view that lacks one of these ids and check that the exception names that resource.